The Dagger factory for GetPromoCodesFromCacheUseCaseImpl takes its dependency through parameters named just "provider". That name says nothing about what is injected, so IDE hints and signatures are harder to read. The parameters should carry names that match the dependency, as the sibling promo-code use case factories should too.

Right now GetPromoCodesFromCacheUseCaseImpl_Factory has a constructor and a static create method that each accept a Provider<CodePromoRepository> named provider. The constructor stores it in the field codePromoRepositoryProvider, and create simply forwards it. Only the field name shows what the dependency is. Anyone reading a signature or relying on parameter hints sees "provider". In factories with several arguments it gets worse, since the next one is "provider2".

I'll rename both parameters to codePromoRepositoryProvider so they match the field. Java parameter names don't affect binary compatibility or callers, so get(), newInstance and the rest of the class stay exactly as they are. The same rename belongs in the Save and Clean cache use case factories and in GetCodePromoUseCase_Factory. That last one has two providers, and each gets its field's name. The change has no behavioural effect, so a test only needs to confirm that the project compiles and that injection still resolves CodePromoRepository as before.